The collapsing toolbar in the login screens overrides a method with the unclear name `f` and hands the title fade to an unrelated helper, `d.a` in a Facebook codeless package. That ties login UI to a third-party internal and hides what the code does. The toolbar title should fade in and out with the scrim using the real `setScrimsShown` hook, with the fade handled inside this class.

Today `ExtensibleCollapsingToolbarLayout` overrides `f(boolean shown, boolean animate)` and calls super. The toolbar work runs only when `shown` differs from `scrimsAreShown`. The toolbar is looked up once by `R.id.login_toolbar_actionbar`, and then `d.a(toolbar, 1.0f or 0.0f, animate)` is called from `com.facebook.appevents.codeless`. The method name and the helper hide the intent, which is to fade the toolbar's title when the scrims change. The material `CollapsingToolbarLayout` exposes `setScrimsShown(boolean, boolean)` for this, so I override that by name and keep the same guard and stored state.

I could look for an existing fade utility somewhere else in the project, but nothing obvious fits. A small private static `fadeTitle` in this class keeps the behaviour local. It returns early when the toolbar is null, which can happen if the id lookup fails. It walks the toolbar's direct children and animates only those that are `TextView`s, over 300 ms when `animate` is true and 0 ms otherwise. Other child views, such as the navigation icon, keep their alpha. I still need to check that no caller invokes `f` by that name. A test should pin down three things: calling with the same `shown` value twice does nothing the second time; title TextViews end at alpha 0 or 1 to match `shown`; and a missing toolbar does not crash.